The hand-written Moxy view state classes, such as the one for LocationView, call a "no view attached" check that does not resolve, so they fail to compile. setMessageText also needs to accept a null message so callers can pass missing text.

Every override in the LocationView state follows the same steps. It builds the command and calls mViewCommands.beforeApply. It returns early via hasNotView() when no view is attached, then delivers to the views and calls afterApply. The base MvpViewState in this Moxy version probably does not expose hasNotView(), so the call fails. I will give the class a private hasNotView() that returns true when mViews is null or empty. Adding it per class avoids touching the library or introducing a shared base class, and the same one-liner needs to go into each of the other $$State classes. beforeApply must stay ahead of the early return so commands are still queued for views that attach later.

setMessageText and its SetMessageTextCommand also need to take String?. The LocationView interface probably declares it nullable now, so I need to check that and adjust any implementing view. A test should confirm that a null message is queued and replayed to a view that attaches after the call.